The view models in the omnichannel/studio screens use an inconsistent abbreviated "VM" suffix (BFCDetailsVM, StudioLocatorVM, PlaceSuggestVM, OCLandingVM). They should follow the project's fuller "ViewModel" naming so the code reads consistently and is easier to find and maintain.

BFCDetailsFragment reports BFCDetailsVM as its view model class through getViewModelClass and casts the result of getBaseViewModel to that same type in its lazy viewModel property. The class itself is being renamed to BFCDetailsViewModel. Both references must move together. If getViewModelClass returns one type and the lazy cast expects another, the fragment fails at runtime with a ClassCastException the first time viewModel is read.

I am doing a rename rather than adding a typealias, because an alias would leave two names for one type and defeat the cleanup. The same rename runs through StudioLocatorFragment, its lazy factory and PlaceSuggestFragment, while OCLandingFragment's view model becomes LandingViewModel, and I also update the factory and constant holders those screens reference. The view model class files probably change too. A test should show that each fragment's getViewModelClass agrees with the type its viewModel property casts to, and that BFCDetailsFragment still gets a working BFCDetailsViewModel.